The Javadoc comments in the events screen tests, on EventsActivityTest and several of its test methods, begin with a "Job 75:" prefix. That label is a work-tracking tag. It says nothing about the behaviour under test, and it will mean nothing to someone reading the suite later. I want the comments to describe only the behaviour each test checks, starting with a capital letter, so the suite reads as plain documentation of the events feature. The same tag probably appears in other test files and should be cleaned up there as well.

Each of these comments opens with "Job 75:" and then describes the behaviour. This is true of the class comment on EventsActivityTest and of the comments on eventLocationWithAHash, aFlippedPhotoStaysFlippedWhenAnotherIsRemoved, editOpenedOfflineKeepsThePhotos and adminDeletesASchoolWideEvent. The prefix ties the documentation to a work item instead of to the code. Someone who does not know what job 75 was gains nothing from it, and it goes stale the moment the tracking scheme changes. The part after the colon already says everything a reader needs.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "an event whose location holds a '#'…" becomes "An event whose location holds a '#'…". I keep the rest of each sentence exactly as it is, because the wording already matches what the assertions check. The Hall #2 location test, the flipped-photo width check and the two EventGallery rows kept after an offline edit are all described accurately. Rewriting them would add churn without adding clarity. I also leave the test bodies, method names and annotations alone. This is a documentation-only edit, so no behaviour changes and nothing needs new tests. The existing tests should still compile and pass unchanged.

Other test classes in the project probably carry the same "Job N:" tags, since that kind of convention tends to spread. I need to search the test sources for that pattern and apply the same treatment so the style stays consistent. While doing that I should watch for a few things. A comment may read awkwardly once the tag is gone, and its first word then needs capitalising. A tag in the middle of a comment may need rephrasing rather than simple deletion.